The Robolectric test classes covering dialogs, subscriptions, settings, purchases and menu clicks share billing and purchase state. A purchase or a VIP/remove-ads/unlimited-steps flag set in one test can leak into the next. That makes results depend on test order. Each test should start clean.

MainDialogsTest sets up its fixtures in a @Before method and polls the main looper. Nothing undoes what a test leaves behind, though. The BillingClient test double probably keeps its fake purchases in static state. The data manager holds the vip, removeAds and unlimitedSteps flags, and it probably persists between tests in the same process. So a test that buys something or grants VIP can make a later test see a premium user. The cleanest fix is an @After tearDown that calls BillingClient.reset() and clears the three flags. Resetting at the start of each @Before would also work, but tearing down keeps each test responsible for its own mess and leaves the existing setup code alone.

The same tearDown goes into SubActivityTest, SettingsFragmentTest, PurchaseHandlerTest and FunItemClickHelperTest. SubActivityTest also clears rewardGranted, because it touches rewards. FunItemClickHelperTest needs a BillingClient import. PurchaseHandlerTest goes through AppDataManager.getInstance() directly. To pin this down, a check should show that a test following a purchase test sees no purchases and all flags false, whatever order the tests run in.